The theme and colour-stop collections in the fullscreen light activity are raw, untyped lists. Every read of a theme's name, its sound flag or a colour stop's time or colour needs a hand-written cast. This makes the colour-cycling code hard to read and lets type mistakes go unnoticed until runtime. The collections should carry their element types so reads need no casts and the compiler checks them.

Right now `themes` in FullscreenActivity is a raw `List` backed by a raw `ArrayList`, so the code casts `themes.get(...)` to `Theme` before reading `hasSound` or `name`. Theme's `stops` is raw in the same way. In ColorCycleTask this piles up into nested casts, `((ColorStop) ((Theme) ...).stops.get(i)).time`, and the background-colour line is nearly unreadable. I'll declare `themes` as `List<Theme>` and `stops` as `List<ColorStop>`, using the diamond on the `ArrayList` constructors, then drop every cast that becomes redundant. Behaviour should not change: the same elements are read at the same indices and compared against the same -1.5 and -0.5 thresholds.

While I'm here, I'll remove the `(Button)` cast on `findViewById`, which already infers its return type, and the needless `Integer.valueOf` boxing in ColorStop's constructor. I still need to check the type of `ColorStop.color`. The `(int)` cast on `evaluator.evaluate` stays, since that method returns Object. Any other place that adds to these lists has to insert the right type, or it will stop compiling, and that failure is what I want. No new test is needed beyond a clean build and cycling through a theme by hand.